The video import screen's media-load callback refers to binding fields (videoRecycler and emptyView) that the video import binding probably does not expose, so it fails to build. After a load, the screen should show the video grid when videos are found and the empty view when none are.

Today the callback checks whether VideoImportActivity's list has entries. If it does, it hands the list to the adapter, makes videoRecycler visible (0) and hides emptyView (8). Otherwise it does the reverse. VideoImportActivity.initView, though, sets up the grid through mDataBinding.f: it gives it the GridLayoutManager and the SelVideoAdapter. So the generated ActivityVideoImportBinding probably names its views with short letters, and the descriptive names here probably do not resolve. Why the names are this short is unclear, but the callback has to match the binding as it exists.

I will point the recycler toggle at f, the field that initView already uses for the grid. I take the empty view to be d. That needs a check against the layout, so the empty state does not end up toggling some other view. I will keep the branch logic and the raw 0/8 values as they are. The album-clear LoadMediaCallback has the same mismatch and gets the same fix, using f and e. A test should load a non-empty list and confirm f is visible and d is gone, then load an empty list and confirm the opposite.